The members injector for CarWashActivatedFragment implements an unclear interface, `W4.a_2`, and holds its dependencies as `i5.d_2`. Nobody reading it can tell that it is a Dagger members injector holding Dagger providers. The same opaque pair appears across the other fragment injectors in the app. These classes should be written against Dagger's own `MembersInjector` and `Provider` types, so the wiring reads plainly and matches how Dagger's generated classes are normally typed. The field-injection behaviour itself must not change.

Today CarWashActivatedFragmentMembersInjector implements `a_2<CarWashActivatedFragment>` and keeps two fields, one typed `d_2<FeatureStatusProvider>` and one typed `d_2<GetProfileUseCase>`. They are set through a private constructor that only the static `create` factory reaches. The shape is plainly a members injector plus providers, but the type names hide that. My plan is to point the imports at `dagger.MembersInjector` and `dagger.internal.Provider` and retype the fields, the constructor parameters and `create`'s signature to match. I will keep the generic parameters, because the file already carries them, even though several sibling injectors use raw types with rawtypes suppressed. I could also introduce a local alias or wrapper interface, but that would only relabel the obscurity. Using Dagger's real types is what lets call sites and components type-check against the rest of the Dagger graph.

Nothing in the constructor body, the field names or the argument order changes. The injection methods beyond `create` still need a look, to confirm that each `.get()` call resolves against `dagger.internal.Provider`. Every other injector and factory that imports `a_2` or `d_2` has to move together, such as the receipt, account-delete, donate-categories, cards-details, redeem-summary and security-question injectors. Any component code that passes providers into `create` must also hand over `dagger.internal.Provider` instances, so those callers need checking too. A test should build the injector via `create` with stub providers, inject into a fragment, and assert that toggleManager and getProfileUseCase receive the stubbed values.